The detail screens build their chat and phone-call intents with raw action strings and needless temporary variables. This is harder to read and easy to mistype. The code should use the framework's named constants and simpler expressions. Behaviour must stay exactly as it is.

In TransferDetailActivity the chat button builds a Uri and stores the ACTION_VIEW intent in a local, chartIntent, which is used only once before startActivity. The call dialog's onClick calls setAction with the literal "android.intent.action.CALL". That string has the same value as Intent.ACTION_CALL, so swapping in the constant changes nothing at runtime. The constant is checked at compile time and reads the same way as the other detail activities after this cleanup. I'm inlining chartIntent into the startActivity call for the same reason.

I'm keeping the explicit Intent built with setAction and setData. Other styles exist, but this one matches RecruitDetailActivity and CvDetailActivity. The other detail screens get the same treatment, including Manifest.permission.CALL_PHONE in place of the literal permission string. Any remaining raw strings in this file's permission checks still need a look. A test could assert that the dial intent has action Intent.ACTION_CALL and a tel: URI for getLinkphone(), and that the chat intent still carries its query parameters.